Some contents categories need a database that is served alongside the remote config. The config's "contentsDB" entry gives a URL and a version for such a category. Today nothing makes sure a selected category's database gets onto the device, and nothing can tell when one is missing or outdated. A selected category with a database on the server should be downloaded once. It should not be fetched again while it is current. It should be fetched again once its stored info is cleared, and a failed download should report failure.

The new ScreenContentsManager reads the remote config's "contentsDB" object. It treats a category's database as current when the stored "version_<category>" preference equals the config's version and contents_<category>.db exists under getDatabasePath. A category with no "contentsDB" entry counts as current, so "english" must never trigger a download. doCheckAndUpdateDB works in the background and reports back through a listener with RESULT_OK or RESULT_FAIL. Because of that, the test has to wait for the callback, bounded by 20 seconds, instead of checking state right after the call.

The test in ConfigManagerTest should cover the whole lifecycle against the fake server. It serves a three-byte file and a config whose default categories are "english" and "idiom", with only idiom listed under contentsDB. isCategoryDBOnServer should be true for idiom and false for english. A download should be needed at first. After one update the result is RESULT_OK, the stored file is exactly 3 bytes, and no download is needed any more. Then clearCategoryDBInfo("idiom") removes only the version preference. The file stays, so this checks that the version mismatch alone makes a download necessary again. Stopping the server before the second update pins down that a failed fetch comes back as RESULT_FAIL and does not hang. The test should not expect the cached file to pass for success.